Importing an LX list file (.lxmc or .json) from the playlists tab's online import does not let me pick one of the lists it holds. A file that contains several playlists should offer each one by name. The list I choose should then come into the library as a new playlist with its songs, and the others should be left out.

QueuePlayAction's choice branch (taskId 2) takes an AlbumEntry. It writes the choice into stateHolder, puts choice.value into the value state, and clears the reset state. RadioStationContent's item renderer also casts each list item to AlbumEntry. The file import, though, produces ImportedPlaylist objects, so these pickers are typed for the wrong kind of entry and a parsed list cannot flow through them.

Rather than build a separate picker, I retype both places to ImportedPlaylist. ImportedPlaylist then has to expose what the picker reads: a value field holding the name, a content field holding the songs, and a toString that returns the name for the button label. The constructor, the cast in the default branch, the import in QueuePlayAction, and the RadioStationContent cast all change together. The part of the import flow that parses the gzip or JSON file and feeds these items into the list lives elsewhere and still needs a look.

The test writes a gzipped allData file with two lists, "Kept" and "Road Songs", and picks "Road Songs". It then confirms via "导入" that only "Road Songs" with "Night Ferry" and "Calm Water" appears, and that "Velvet Static" does not.